The SDK's internal log cannot be switched on. The manager is supposed to take the log level from its configuration and route messages to the Android log. However, the shared diagnostics log has a fixed minimum level of 0, which means off, and it offers nothing the manager can use to change that. The manager's logging calls also use names the diagnostics log does not provide.

The wanted outcome is that a level set in the SDK configuration actually enables logging for the whole process. Messages such as the attachment counts and the terminate-while-attached warning should then appear at the right Android priorities.

Today the manager's constructor tries to push three things into the `Diagnostics` singleton: the configured log level through `setLogLevel`, a printer through `setPrinter` with a `Function3` cast of `SellarenIPSManagerImpl$logger$1.INSTANCE`, and the android.util.Log priorities through `setLevels`. Each logging site in the manager then reads `getLogLevel()`, calls `getPrinter().invoke(...)`, and for warnings uses `getLevels().getWarn()`. `Diagnostics` does not match any of that. It exposes `getLevels()`, `getMinLevel()`, `getTag()` and `getLogger()` with a `Logger.log(level, tag, message)` method. All its fields are final, `minLevel` is fixed at 0, and it has no setters at all.

The cause is that the two sides drifted apart. The manager speaks an older vocabulary, and `Diagnostics` has no way to be configured. Even if the names lined up, the minimum level would stay 0, and the guard `level >= minLevel && minLevel != 0` would drop every message.

I am putting the configuration where it is read. `Diagnostics` gets setters for the levels, the minimum level and the logger, and its class comment will say that the SDK manager sets them for the process. An alternative is to thread the level and printer through the services and handles that log. I am not doing that, because every caller already goes straight to `Diagnostics.INSTANCE`. That path would spread the change through many constructors for no gain.

The three fields become volatile rather than final. The constructor runs on the caller's thread, while reads happen from service callbacks and handler runnables, so the new values need to be visible there without locking. Each field is swapped independently, which is acceptable for a log.

In the manager I am switching to `setMinLevel`, `setLogger`, `getMinLevel`, `getLogger().log` and `getWarning()`. The filtering condition keeps its form, so level 0 still means off and the comparison stays `>=`. For the logger, I am adapting `SellarenIPSManagerImpl$logger$1.INSTANCE` with a method reference to its `invoke` instead of a raw `Function3` cast. Its `invoke` probably takes the level, tag and message, but I still need to check that the signature fits `Logger.log`. The levels passed stay 6, 5, 4, 3, 2, the same as the default, so only the level and logger actually change behaviour.

The existing comment already warns that a second manager replaces the level and logger for everyone. That remains true and now becomes real, since the setters take effect. Other call sites need the same names. `AttachmentHandle` uses the printer-style calls for its unbind error. The Android positioning engine and the service call `getLogLevels().info()`, `.warn()` and `.debug()`, which become `getLevels().getInfo()`, `getWarning()` and `getDebug()`. I still need to look across the rest of the project for leftovers of the old names.

A test should pin down a few things. Constructing the manager with a non-zero configured level should make `Diagnostics.INSTANCE.getMinLevel()` return that level. With a recording logger installed, calling `terminate()` while attachments are counted should deliver exactly one message at priority 5 with tag "SellarenIPS" and the warning text. With a configured level of 0, nothing should reach the logger. A debug message should pass when the minimum level is 3 and be dropped when it is 4. Because the singleton is shared, each test must reset the minimum level and logger afterwards so cases don't leak into each other.